The add-friend-from-contacts screen has three problems. If it is paused while contacts are still loading, for example when the user briefly switches apps, the load is abandoned and the list stays empty on return. Searching by letter never checks the last contact, so a letter whose entries end at the bottom of the list can miss a match. Tapping invite before room info is available can fail. Loading should survive pauses, the letter search should cover every contact, and invites should only proceed when a room is known.

Today onPause closes the phone cursor held by contactDb, nulls contactDb, and cancels loadTask. onResume never starts the load again, so any pause during loading leaves the list unloaded. Closing the cursor on the main thread while doInBackground may still be reading it is also risky. I want the load to run through pauses and stop only when the activity is really going away. So cancelling belongs in onDestroy, and onPause keeps only the PageTracker call. Closing the cursor moves into an onCancelled override on the task. That runs on the main thread after doInBackground has returned, so the cursor is no longer in use. Closing it in onDestroy next to the cancel would bring back the same race.

The letter search loop runs from start while j != contacts.size() - 1, so the final index is never examined. If the tapped letter's run ends at the last contact, that contact is skipped, and a start index equal to size - 1 probably makes the loop not run at all. Changing the bound to j < contacts.size() covers every index and still stops at the first entry whose sortKey differs from name.

The invite click handler builds an InviteToRoomTask from the tapped item whenever the item is non-null, even if roomInfo has not been set. Requiring roomInfo != null as well stops the invite and the marking of the row until a room is known. Tests should check that a pause during loading still ends with a populated list, and that a letter whose run includes the last contact finds it. They should also check that tapping invite with no roomInfo does nothing, and that destroying the activity mid-load cancels the task and closes the cursor once.